The coroutine classes' overrides of create, invoke and invokeSuspend take parameters named obj and obj2. These names say nothing about what the arguments are, which makes the classes hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In RealNameToastCoroutine, create ignores its first argument and builds a new instance from $context and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure and then shows the toast with duration 0. Nothing is wrong at runtime. The only problem is that obj and obj2 hide what each argument is. I rename them to value, scope, continuation and result. In invoke, the second parameter becomes continuation, and there it shadows nothing.

The same pattern appears in PaymentInitCoroutine, LoadFailedCoroutine, VoicePromptCoroutine, InvokeOnceCoroutine2, SendCodeCoroutine, CallSwitchTask and probably more classes, so I rename them all in the same way. A couple of those classes use resultArg, and that is fine. This is purely a rename: no bodies, casts or call order change. No new test is needed, and the existing behaviour tests should pass unchanged.